The widget modify operations are full of casts the compiler already knows are unnecessary. LineMarkerBorderModify casts the target's style to ElementLookAndFeel before it reads or sets the border, and it casts elements it collects to StyleProperty. Sibling operations do the same with colours, inputs and table cells. These casts produce redundant-cast warnings and make the undo/redo code harder to read. I want them gone with no change in behaviour.

In LineMarkerBorderModify, doExecute, doUndo and doRedo all wrap getTarget().getStyle() in an ElementLookAndFeel cast before calling getBorderStyle() or setBorderStyle(). That import exists only for these casts. The declared return type of getStyle() probably already exposes the border-style accessors, so the casts are noise. Once I drop them, the import is unused and goes too. The same applies to the stream that collects changedProperties: it adds each element to the set with a StyleProperty cast. I expect the element type already fits the set, but I still need to confirm that against the declarations. I keep the instanceof StyleProperty filter as it is so the filtering does not change. I am not redesigning getStyle() or the property collections. The goal is only to stop restating types the compiler already has.

The edge case is a cast that is not actually redundant, such as getStyle() being declared with a wider type. In that case, removing the cast fails at compile time rather than at runtime, so the build is the first check. The same cleanup is needed in ModifyInputWidget, ColorSpacingModify, ModifyDropImageOperation and ModifyTableOperation. Tests should pin down that execute, undo and redo still restore the original border and the start and end markers. They should also check that the list of changed style properties is unchanged.